When the battery is above the low-battery threshold, the service holds the wake lock even if the user has turned the on-duty setting off. Only a low battery should override that choice. Otherwise the setting is ignored, and the device stays awake and drains power against the user's wishes.

The battery receiver now splits on `batteryLevel <= lowBatteryThreshold`. At or below the threshold it releases the wake lock. Above it, it calls `acquireWakeLock()` unconditionally. Because ACTION_BATTERY_CHANGED is sticky, the receiver fires right after `updateWakeLock(userPrefs.getOnDutyDefault())` in setup. It also fires on every later battery broadcast. So it overrides an "off" on-duty choice at once and keeps doing so. An unknown level stays NaN and fails the comparison, which also leads to the forced acquire.

The fix is to send the above-threshold branch through `updateWakeLock(userPrefs.getOnDutyDefault())` instead of acquiring outright. The low-battery release stays as the only override. I'll also update the two comments that describe the receiver as acquiring. The NaN case now follows the setting too. A test should check three things. On-duty off with a healthy battery leaves the lock released. On-duty on acquires it. A level of exactly 0.05 releases it whatever the setting is.